If a vault entry marked for the dead man's release has two attachments with the same display name, the release archive cannot be built. A zip refuses a second entry under a name it already has. Every attachment of a marked entry should reach the archive, even when names repeat. The first copy should keep its plain name, so the archive stays readable for whoever opens it.

Today `ReleaseArchive` writes each marked entry as `entries/<id>.txt`. It then puts every attachment at `entries/<id>/<displayName>`. Display names are not unique within an entry, so a second attachment called "скан.txt" lands on a name already in the stream. `ZipOutputStream` probably rejects that with a duplicate-entry error, and the whole archive fails. I keep a set of names already used for the current entry. The first attachment with a given name keeps it plain. Any later one gets the attachment's id in front, joined with a hyphen. The set is local to each entry, because entries already live in separate folders and cannot clash with each other. I could prefix every attachment with its id, but that makes the common case with no repeats ugly for the person reading the archive. I could append a counter instead, but that could collide with a real name the user gave, such as "скан (2).txt".

The test in `DeadMansScreenTest` should attach two same-named files to the marked entry. It then checks that the first three names in the archive are the manifest, the entry text and the plain "скан.txt". It checks there are exactly four names, with the fourth matching a 36-character id, a hyphen and "скан.txt" under the entry's folder. The unmarked entry must still be absent from the archive.